The dual panel controller is written against types and methods whose names are unclear. Its fragment manager is typed `androidx.e.a.i`, fragments are `androidx.e.a.d_2`, and Rx chains call `.h()`, `.a(...)`, `.c(...)` and `.d(...)`. These do not match the public AndroidX fragment and RxJava APIs, or the names the rest of the app now uses. That makes the class very hard to read or maintain, and it no longer lines up with its neighbours.

The controller should use the readable library API and the current app names. Its panel, back-stack and routing behaviour must stay exactly as it is.

Today the controller implements `androidx.e.a.i.b_2` to hear about back-stack changes. It drives transactions with `fragmentManager.a()`, `ft.b(id, fragment, "")`, `ft.a((String) null)` and `ft.c()`. It checks `fragmentManager.d()` for the back-stack size and pops with `fragmentManager.a(null, 1)`. The comments make most of this clear: a replace into a frame, an optional back-stack entry with a null name, a commit, and a pop with flag 1, which is POP_BACK_STACK_INCLUSIVE and, with a null name, pops every entry. Each of these maps to a named method.
- `beginTransaction` and `replace`
- `addToBackStack` and `commit`
- `getBackStackEntryCount`
- `popBackStack(null, 1)`
- `findFragmentById`
- `add`/`removeOnBackStackChangedListener`

The class then implements `FragmentManager.OnBackStackChangedListener`. Fragment arguments go through `getArguments` and `setArguments`, so `putSide` keeps reusing an existing bundle.

The Rx side has the same problem. `getPathSingle` returns `a.a.z` and `observeDefault` returns `a.a.q`. I read the chain on the navigation use case this way:
- take the first element,
- flat-map to the default menu item,
- map it through `createPath`,
- fall back to a `FragmentContainer` over `new Nav("")` when nothing is emitted.

That becomes `firstElement().flatMap(...).map(...).toSingle(...)` with `Single` and `MaybeSource`. The existing-path branch becomes `Single.just(last)`. `loadInitialPath` subscribes on a background scheduler, which I read as `Schedulers.computation()`, and uses a `Consumer` for the result. I keep the explicit casts to `Function<NavigationSections, MaybeSource<NavMenuItem>>` and `Consumer<FragmentContainer>`. Without them the method references and lambdas could hit overload ambiguity on `flatMap` and `subscribe`.

The route callback `onPathEvent` returns `b.r`. The router's callback is a Kotlin lambda, so this is `kotlin.Unit`.

I am not wrapping the unclear types behind adapters or leaving them in place with aliases. The goal is a class a maintainer can read against the library documentation. Neighbouring classes are moving to the same real types: `FragmentContainer` now holds a `Fragment` and a `Nav`, and `MenuDrawer` uses `getSupportFragmentManager`. Mixing the two styles would only break the contracts between them.

The app-level renames follow the same reasoning. The panel role enum becomes `ScreenMode`, with `SLAVE`, `MASTER` and `INDEPENDENT`. `BackHandler` exposes `getScreenMode`, and `FragmentContainer` already reports its type as a `ScreenMode`. Component lookup becomes `getComponent` instead of `resolveComponent`, which matches the banner controller. The analytics label comes from `getPageLabel`. I should confirm that `FragmentContainer` and `BackHandler` really expose these names before relying on them.

Several behaviours must survive unchanged:
- Roles are assigned only the first time a slave appears, and are set on whatever `findFragmentById(R.id.frame_master)` returns.
- `setPanelRole` ignores anything that is not a `BackHandler`, which also covers a null master fragment.
- `collapseRightPanel` still falls back only when the back-stack count is exactly zero.
- On restore, the left panel is locked when in dual pane and the count is greater than zero.
- The fragment transaction in `onPathEvent` is still posted to the main thread, because routing may call back off it.

Any other caller that passes the old fragment manager type into the constructor, or calls `navigate` with the old fragment type, has to move too; I still need to check those sites. The remaining unclear references in the rest of the class need the same treatment.

For tests, I want to pin down several things:
- `showFragment` replaces into the given id and adds a back-stack entry only when `trim` is true.
- The back-stack listener is added on resume and removed on pause.
- With no default menu item, `getPathSingle` emits a container over an empty `Nav`.
- With a last path, `getPathSingle` emits that same instance.
- With an empty back stack, collapsing the right panel sets the master's role to independent.